The slide reader's logic for working out which page is on screen, and for jumping to a chosen page, is usable only from the slide detail screen. A PDF page viewer in browse needs the same list-based page tracking and jumping, with the same behaviour in both readers.

Today SlideDetailContent calls `estimateSlidePageIndex(listState, state.pageCount)` in three places: the `derivedStateOf` behind `currentPageIndex`, `onOpenQuestions`, and the capture of `landscapeStartPage`. The page picker calls `scrollToSlidePage(listState, selected)` inside `coroutineScope.launch`. Both are written as free functions that take the list state as their first argument, so they read as slide-specific. A PDF viewer that lays its rendered pages out in a scrolling list would need to copy them. I want them as extensions on the list state, probably LazyListState, with generic names, so any paged list can share them. That is why I am not making a PDF-specific copy: two copies would drift apart.

Here only the call sites change. The `remember` keys on `listState` and `state.pageCount` stay, and the `state.pages.indices` guard before scrolling stays in this screen. The old free functions and their imports need removing, and any other callers need a look. A test should pin that the estimated index for a given scroll position is unchanged after the move, and that scrolling to a selected index brings that item into view.